Streaming large encrypted files through the proxy breaks once a requested range is bigger than about 2 GB. The length gets truncated or goes negative, and then it is clamped to zero, so playback or download stops. Large files and large ranges should stream fully and with correct lengths.

In the ResponseHandler, `begin`, `end` and `fileSize` are handled as longs. The Content-Range header is formatted from them with %d, so it is probably right. But the length is computed as `(int) (end - begin + 1L)`, and it is cast to int again when it goes to `EncryptedProxyServer.sendResponse2`, whose parameter is an int. For a span past the int range, the first cast wraps. The result can turn negative, and the `dataLength < 0` guard then silently sets it to 0. It can also come out as a smaller positive number. Either way the client gets far less data than the Content-Range promises.

`dataLength` is probably already declared long, since it is cast at the call. So I drop both casts and widen the `sendResponse2` parameter to long. Clamping inside the handler instead would still cap what can be streamed. The negative guard stays for the case where `end` is below `begin`. Inside `sendResponse2`, I still need to check that the Content-Length header and the copy loop that counts bytes against `dataLength` use long arithmetic and do not narrow it again. A test should request a range longer than Integer.MAX_VALUE bytes on a file larger than that. It should check that Content-Length matches `end - begin + 1` and that exactly that many bytes are sent.